When one listener throws while a notifier transaction is being delivered, the rest of the delivery is cut short. Later listener groups are skipped, updateDone calls are not made, and the notification promise never finishes. One faulty listener should be logged and should not break notifications for every other listener.

In the Notifier's transaction delivery, each queued pair of a WeakListenerCollection and a ListenerCall is passed to notifyListeners. After that, every listener in transaction.listeners gets updateDone, and finally promise.endNotification runs. None of this is guarded. An exception from any listener callback unwinds out of the loop, so the later pairs go undelivered, no listener gets updateDone, and endNotification is never reached. The promise is probably left pending and any waiters stall.

I'll wrap each notifyListeners call in its own try/catch and each updateDone call in its own try/catch, logging through Logger.instance.error. One wrapper around the whole block would still skip everything after the first failure. Catching per call keeps the other listeners and the promise working. Inside notifyListeners, one throwing listener can still stop the others in that same collection, and that probably needs a separate look. A test should register a listener that throws and check that a second listener still gets its call and updateDone, and that endNotification is still reached.